In NotificationCenter, most of the private setup methods have names that do not match what they wire up. setupTreble subscribes to bass, setupVolume handles op mode, setupDabDisplay handles LED-off brightness, setupVolumeNotification listens on the DAB-info characteristic, and so on. Several names even belong to a different value, so reading setupAll gives a wrong picture of which streams exist. Every setup method should be named after the value or characteristic it actually handles, so setupAll reads truthfully. Nothing else should change: the same subscriptions, in the same order, with the same conditions.

Each private setup method in NotificationCenter follows the same pattern. It takes a source observable such as getDampInfoObservable, getDabInfoObservable, getRawDfuObservable or observeNotifications, maps it through a specific ExtractFunction or mapper, applies distinctUntilChanged, and pushes the result through a matching CompleteAction. The extract function and the complete action tell me what each method really does. The method name often tells a different story. setupTreble maps BassExtractFunction. setupBass maps BalanceExtractFunction. setupAdcGain maps TrebleExtractFunction. setupEnabledAnnouncement maps AdcGainExtractFunction. setupAdcNotification and setupDacNotification actually produce the enabled and active announcements. The notification setups have the same problem: setupVolumeNotification registers CHAR_DAB_INFO, setupSettingsNotification registers CHAR_STATION, and setupAnnouncementNotification registers CHAR_SLS_DATA.

The cause is plain naming drift. The bodies are correct, but the labels have been shuffled. setupAll is the only place that shows which streams get wired, so anyone reading it gets misled.

I will name every method after the extract function or the characteristic it uses. Examples are setupBass for BassExtractFunction, setupOpMode for OpModeExtractFunction, setupFrequency for FrequencyExtractFunction, setupDabInfoNotification for CHAR_DAB_INFO, and setupSettingsRawNotification for CHAR_SETTINGS_RAW. Many of the names I want are already taken by other methods. setupVolume, setupBass, setupBalance, setupTreble, setupMuteVolume, setupOpMode, setupAdcGain, setupLedOnBrightness and both announcement names are all in use for something else. That means I cannot rename them one at a time without collisions or temporarily wrong callers. I have to treat the whole set as a single permutation, renaming every declaration and rewriting setupAll in the same step. I considered leaving the names alone and adding comments, or moving the bodies between methods instead. Renaming is cleaner. The bodies stay exactly where they are, and only the labels move to match them.

The main edge case is preserving order and conditions in setupAll. I will rewrite the call list so each new name sits in the position of the old name whose body it now carries. The sequence of actual subscriptions stays the same. It starts with source, volume, bass, balance, loudness, mute, treble, mute volume, new IR code and op mode, and continues through the DAB and notification setups. The damp-only block keeps setupDampInfoNotification and the renamed setupDampExtraNotification under the same `"damp".equalsIgnoreCase("tiny")` guard, which I leave untouched. The two announcement setups keep reading from getRawDfuObservable. I am only renaming here, not re-plumbing their source. setupLoudness, setupLedPattern, setupStationChange, setupFirmwareNotification, setupTextNotification and setupDampInfoNotification already have fitting names and stay as they are.

All of these methods are private, so their callers should all be in this class. I still need to search the file for any remaining references to the old names beyond setupAll before compiling. If the compiler accepts the file, every reference has been resolved. The larger risk is a silent mismatch, where an old name that is now reused points at a different body, so I will check setupAll carefully against the declarations.

Since behaviour must not change, a test should confirm that after setupAll each subject or completed value still receives its emissions from the right source. For example, bass should come from bass data and op mode from op mode data. It should also confirm that the notification registrations happen for the same characteristics in the same order as before.